In the rate-us result dialog, the local holding the finished shimmer configuration is named as if it were a builder, which misleads readers. A section comment also carries an emoji. Rename the variable to reflect what it holds, and make the comment plain text.

In RateUsResultDialog, a Shimmer builder is set up with left-to-right direction and auto-start, then chained with tilt 0, a 500 ms repeat delay and base alpha 0.7. The chain's result is stored in a local called shimmerBuilder and passed to shimmer.setShimmer. The name is the problem. The chain probably ends with the build call, so the value is the finished Shimmer effect and not a builder. Calling it shimmerBuilder next to the real builder invites confusion. I'm renaming it to shimmerEffect and updating its one use in setShimmer.

I'm also changing the "✅ Title & Subtitle per result" comment to plain wording, since the emoji adds nothing. The visibility toggle on isPositive and the title and subtitle string choices stay exactly as they are. This is purely a readability change, so behaviour should not change. No new test is needed beyond confirming that the dialog still builds and shows the shimmer for positive results.